The edit_post upload in the local recordings grid is hardcoded to one fixed server address. Other screens send this same request to a different host. The request cannot be pointed at a test server or another environment. It should follow the app's configured API base address, like the rest of the API calls.

Today the adapter calls VolleyManager.uploadFile with request id 115 and a literal absolute URL ending in appapi/edit_post. The same edit_post upload elsewhere uses a different literal host. The music_file_upload in the upload service uses yet another. So these endpoints drift apart, and nothing can redirect them. VolleyManager already resolves relative API names against AppConfig.BASE_URL, and tests set that field to point at a stub server. A hardcoded full URL skips that setting entirely.

My plan is to build the URL as AppConfig.BASE_URL plus "edit_post", and do the same in the other upload call sites. This assumes BASE_URL ends with a slash that covers the appapi path. That is probably true, but I should confirm it, since the old literals included appapi/. I could instead pass just "edit_post" and let uploadFile resolve it. But I don't know that uploadFile resolves relative names the way makePostReq does, so concatenating the base explicitly is safer. I'll use the fully qualified AppConfig name to avoid touching the imports. Everything else stays as it is: id 115, the multipart headers, and the adapter as the callback. A test should point BASE_URL at the stub server and check that an upload with id 115 reaches its edit_post handler.